In the sermons screen, each sermon item's audio playback state is an integer: 0 for stopped, 1 for loading, 2 for playing, 3 for paused. These numbers are scattered through the fragment and its adapter, and inline comments are the only thing explaining them. That is hard to read, and it is easy to set the wrong number or let the player code and the list rendering disagree. Give the states meaningful names that every use site refers to. Behaviour should not change: the play, pause, loading and equalizer displays should work as they do today.

Today the fragment tracks each sermon's audio state as a bare int on SermonItem.audioState. resumePlayback calls adapter.updateAudioState(2) under a "2 = playing" comment. The pause path passes 3. stopPlayback passes 0. In playItem, the previously playing row gets 0, the row being prepared gets 1, and onPrepared sets 2. The view holder switches on 0 and 3 (shows the play button, and hides the equalizer only for 0), on 1 (hides both buttons), and on 2 (shows the pause button). The play button's click handler resumes when the state is 3 and otherwise calls playItem.

No single place says what each number means. The meaning lives in comments like "// 1 = loading", and some uses have no comment at all, such as the `== 3` check in the click handler. I could update or add comments, but that keeps the values untyped. I could also use a Java enum, but the view holder stores the state in the card's tag as an Integer and compares it against Integer.valueOf(sermonItem.audioState). Moving to an enum would mean reworking that tag comparison and probably other code outside this file.

So I'm adding public static final int constants on SermonItem: AUDIO_IDLE, AUDIO_INITIALIZING, AUDIO_PLAYING and AUDIO_PAUSED, with values 0, 1, 2 and 3. Because they are compile-time constants, the switch's case labels can use them directly. The field type and the tag logic stay as they are, and so does the on-the-wire meaning of the values. I name the states after what the player is doing rather than keeping "stopped" and "loading". AUDIO_IDLE also covers the initial state of a freshly loaded item. AUDIO_INITIALIZING matches the stretch between setDataSource and onPrepared. Once the constants exist, the old explanatory comments are redundant and I drop them. I keep the "list may not be loaded yet" note in the pause path, because it explains the adapter null check. While I'm in these listeners, I also rename the anonymous parameters in onError and onBufferingUpdate from i and i1 to what, extra and percent, so the buffering progress line reads clearly.

The values must not shift. If any other code, such as SermonItem's default field value or parsing code, relies on 0 meaning idle, I need to define AUDIO_IDLE as 0 and check that the field's default still lines up. The tag comparison uses != on boxed Integers. That works for small values only because of Integer caching, and it is behaviour I'm deliberately not touching here.

Other places that read or write audioState, and probably updateAudioState inside the adapter, need a look so they use the same constants. SermonItem itself gains the constants. The adapter null check exists only on the pause path; resume and stop still call the adapter unguarded, and I'm not changing that. This work is about naming.

As for tests, a small unit test should pin down the constant values: idle 0, initializing 1, playing 2, paused 3. It should also check that a new SermonItem starts out idle. An instrumented or adapter-level test could then confirm that each state still maps to the same button visibility: play visible for idle and paused, neither button for initializing, pause visible for playing, and the equalizer hidden only when idle. It could also check that clicking play on a paused item resumes instead of restarting.